The order and personal-info tests read toasts in two different ways after a click. When validation fails, the toast appears while the click is still being handled, so these tests reset the toast shadow and read the latest toast right away. When a save goes to the server, the toast comes later, so these tests click and then wait for a toast. The two styles are easy to mix up, and each one only fits one timing. I want one way to click and get the toast that works whether the toast appears during the click or afterwards.

Separately, the order-cancel test never checks that backing out of the confirmation dialog leaves the order untouched. It should.

Today, checks like "请填写您的审批意见" in the reason screen and "请输入身份证号码" in the personal-info editor use ShadowToast.reset(), then click, then ShadowToast.getTextOfLatestToast(). That only works because validation shows the toast synchronously. Checks like "审批成功", "评论成功!" and "保存成功!" use click followed by awaitToast(). I have not confirmed how awaitToast detects a toast, but it probably misses, or mishandles, a toast raised inside the click itself, and a toast left over from an earlier step could be mistaken for a new one. The result is that whoever writes a test has to know in advance whether the toast is synchronous.

I'll put a helper in TestSupport, clickForToast(activity, id). It resets ShadowToast, clicks, waits until ShadowToast.getLatestToast() is non-null, and returns the text. Resetting first handles both cases. A toast shown during the click is already there when the wait starts, so the wait ends at once. A toast from a later server response is picked up by polling. Any stale toast from an earlier step is cleared. I prefer this to changing awaitToast, because other tests call awaitToast after things that are not clicks, such as receiveResult in the avatar flow, and those should stay as they are. After the switch, OrdersTest and PersonalInfoTest no longer need the ShadowToast import. The expired-session step in PersonalInfoTest uses the same helper, so its "保存成功!" is read through the shared path.

In the cancel test, I'll first click "取消订单" and press the negative button of ShadowAlertDialog.getLatestAlertDialog(). I'll then assert that pending.state is still "pending", and after that run the existing confirm path. This pins down that declining the dialog leaves the order's state unchanged. The helper itself should return the right toast text for both the synchronous validation case and the asynchronous success case.